The test classes for the Android app label their Javadoc summaries and test comments with journey codes such as "J31", "J32", "J33", "J34", "J6-J13" and "J35 IM calls". Nothing inside the project defines these codes, so readers cannot tell what they mean. The numbering also goes stale whenever tests are moved or regrouped. Each comment already says in plain words what it covers, so the codes add nothing. They should be removed across all test classes, leaving comments that describe only the behaviour. The test code itself should not change.

In GardenTest the class Javadoc reads "J31 guide and seed, J32 garden screen, J33 buying drips, J34 records and wish list". Each @Test line comment begins with a code such as "J32:". The other suites follow the same pattern. LoginTest, StartTest, CommonTest, TaskSubjectTest and MainScreenTest all carry codes in their class summaries. Some test comments are only a code, such as "// J6", and some list several, such as "J6, J11, J12, J13". The codes probably pointed to an external journey list. None of the tests defines them or uses them anywhere, so for a reader they are noise that needs context the project does not supply.

I'll strip the codes and keep the descriptive text, capitalising the first word that remains. For example, "J32: watering spends a drip…" becomes "Watering spends a drip…". The class summaries become plain lists: "Guide and seed, garden screen, buying drips, records and wish list." Where a comment is nothing but a code, as with "@Test // J6" in LoginTest, I'll drop the trailing comment entirely rather than leave an empty one. An alternative would be to keep the codes and add a legend somewhere. That only moves the maintenance burden, and the method names and text already say what each test covers.

A few cases need care. The combined comment "J33 buying drips (…), J34 records of both kinds and the wish list" mixes two codes into a single sentence, so it has to stay readable once both are gone. In MainScreenTest some descriptions sit in Javadoc blocks above @Test rather than in trailing comments. In TaskSubjectTest the comments sit on their own lines above the annotation. Each form has to be edited where it sits. Other test files in the suite probably follow the same pattern and also need a sweep. A search for the pattern "J" followed by digits under the test sources should find every remaining code without catching real identifiers, but I'll check each match before removing it.

Only comments change. Method names, assertions and annotations stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged. A final search should confirm that no journey codes are left in any test comment.